The Kotlin fragments still access analytics through `AnalyticsHelper.getInstance()` and keep unused service fields. That no longer matches how the helper exposes its singleton. History, home and settings screens should use the idiomatic property access, and the dead fields should go, so the code stays consistent and compiles cleanly.

In HistoryFrag, `onCreateView` inflates the layout. It fetches the analytics helper with `AnalyticsHelper.getInstance()` and logs `event_app_history_shown`. The class also declares a public `lateinit var historyDetailService: HistoryDetailService`, and I can't see it being used in the parts I'm touching. The helper's singleton is now meant to be read as a Kotlin property, so the Java-style getter call is out of step.

I'll switch to `AnalyticsHelper.instance` and delete the `historyDetailService` field. Because that field is public, I still need to grep for outside callers before removing it. The same getter-to-property change applies in HomeFrag and SettingFrag, and SettingFrag drops its unused service fields too. AssistantChatActivity needs matching property-style access to `activity` and `sharedPref`. No behaviour changes: the same event names are logged at the same points. The real check is a clean build, plus confirming the history screen still logs its shown event.